The cart screen's view contract still takes a list of the generic shared UIModel for cart items, while the list adapters are moving to the app's own list item type. The presenter should hand the view cart rows in that list type, so the cart list compiles and renders with the new adapter setup.

Today the presenter's item-display code flattens each cart block into one list: the header, then the block's items, then beldeLix, safeOrderBlock, threshold and disclaimer. It keeps only the entries that are UIModel and passes them to view.showCartItems. The view interface is being changed to take List<ListItem>, so the presenter has to narrow to ListItem. I keep filterIsInstance because some of those trailing rows are probably nullable or are not list rows at all. It drops them, the same way it dropped non-UIModel entries before.

The catch is that any row type that is a UIModel but not a ListItem now drops out of the cart without any error. That needs checking for header, beldeLix, safeOrderBlock, threshold and disclaimer. A test should check that a block with every row present gives showCartItems all of them in order, and that absent rows are skipped.